View helpers live in a class called ViewUtils2 in app.ui.util, and widgets such as ClickableWidget, ListItem, SlideImageView and TitleBar all call through that name. The trailing "2" is confusing. It suggests a second or newer variant exists, and that makes it unclear which utility class new code should use. We want every widget to refer to the helpers under the plain name ViewUtils, with no change in behaviour.

Today ClickableWidget imports app.ui.util.ViewUtils2 and uses it in three places. It copies the container's layout params onto the shadow layout when wrapping, calls addChildView to put itself into the fixed front or back layer before page.refreshFixedViews(), and calls parseIntOrZero to turn a numeric badge string into a badge number. The other widgets go through the same class for dpToPxInt, setViewMargins, loadImage with its nested LoadCallback, setSoftwareLayer and addChildView. Nothing is broken. The issue is only the name, and because the class is referenced across many widget files, the rename has to happen everywhere in one step or the build breaks.

I'm renaming the type itself rather than adding a ViewUtils facade that delegates to ViewUtils2. A facade would keep two names alive, which is the ambiguity we are trying to remove. The helper class has to be renamed in app.ui.util, and I still need to check whether a ViewUtils already exists there, because that would clash. Every importer needs its import and call sites updated, including nested-type references such as ViewUtils.LoadCallback in ListItem. The lambdas passed to loadImage in SlideImageView need no edits beyond the class name. Call arguments stay as they are, so behaviour should not change. A full compile is the main check. A test could also pin that parseIntOrZero still gives the badge number for numeric text and that copyLayoutParams still preserves the source params on the shadow layout.